During fasting onboarding, the stored start-of-fasting timestamp from the first-meal screen does not match the time the user picks. The last-meal screen has the same problem. The saved millisecond value should stand for the picked hour and minute today, so that later fasting calculations use the real chosen time.

Right now `startFastingLong` is set from `binding.timePicker.drawingTime`. That is a View rendering timestamp. It has nothing to do with the hour and minute picked in the `TimePicker`. The hour and minute fields are stored correctly, but the long value is essentially meaningless. Anything that later reads `startFastingLong` as a wall-clock time gets garbage. I will build the value from a `Calendar` for now, set to the picked hour (the local `hour` already read above) and minute, with seconds and milliseconds zeroed. That keeps the result deterministic and aligned with the two int fields.

The last-meal fragment has the same bug with `endFastingLong`, so it needs the same fix. The timestamp always uses today's date. If the end time is earlier than the start, the fasting window crosses midnight, and I should check how downstream consumers handle that. A test should check that the stored long's hour and minute equal the picker values and that its seconds and millis are zero.